The class-graph generator only works for single-segment package names. Given a dotted package such as a.b, it cannot find the package's classes on disk, and the DOT file it writes will not parse. It should accept any Java package name and produce a valid graph.

Main takes a source root in args[0] and a package name in args[1]. It lists class files from a directory built by joining the two with a slash. It loads each class with Class.forName(args[1] + "." + name), and it writes a graph named after args[1]. That suits flat package names. A dotted name such as a.b becomes a directory path with a literal a.b segment, which does not exist, so dir.listFiles() probably returns null and the run fails. The DOT header also puts the raw dotted name after digraph, and an unquoted DOT ID cannot contain dots.

I will keep args[1] dotted for class loading and for the output file name args[1] + ".dot". Only in the directory path do I turn dots into slashes. I will wrap the graph name in double quotes, which is valid DOT for any package name, so single-segment names still work. Java package names never contain a double quote, so no escaping is needed. A test should run the tool on a nested package, check that its classes are found, and check that the resulting .dot file parses.